The Retrofit callbacks in the upload listeners explicitly cast `response.body()` to the type the callback is already generic over. The casts are noise and trigger redundant-cast warnings. I want them gone so the code reads cleanly, with no change in behaviour.

In `UploadListener`, each `onResponse` receives a `Response<ViewProfileMobilePageV3Entity>` or a `Response<StatusEntity>`, and `response.body()` is typed by that parameter. The explicit casts add nothing. The compiler already knows the type, so a mismatch could never show up here at runtime either. Dropping the casts keeps the result identical. A non-success response still yields a null body, and that null still flows into `processUpdateResult` or `processSaveResult` exactly as it does now. The existing comment about treating it like a network failure stays accurate.

The same redundant cast appears in `UploadVideoListener`'s `onResponse`, so I'll clean that one too. There are probably similar casts in other callbacks across the project, and those still need a look. This is a pure cleanup with no behaviour change, so there's nothing new to test. A build with redundant-cast warnings enabled should come back quieter.